The Salesforce auth token fetch still returns the old KnowledgeAuthData model. The token payload now belongs to the Apigee-backed knowledge model, and callers across the Salesforce auth and knowledge code expect that. The token source should return the new model so everything type-checks consistently.

Right now SalesforceAuthDataSource reads the auth endpoint from the Auth section of the app config. Its getSalesforceToken() passes that endpoint to service.getAccessToken and returns the result as a Single<KnowledgeAuthData>. The model type in the shared contract is changing. SalesforceTokenProvider, the SalesforceTokenApi Retrofit call, SignupConfig and KnowledgeRepositoryImpl all move to ApigeeKnowledgeData. If I leave this class alone, its override no longer matches the provider interface, and the value coming back from service.getAccessToken no longer matches the declared return type. I could put an adapter here that maps the new type back to the old one. That would keep two parallel models alive for the same payload, so a straight type swap is cleaner.

The behaviour stays the same. I only change the import and the return type, and the endpoint lookup and delegation are untouched. I should still check the remaining references to KnowledgeAuthData elsewhere in the project, and whether the two models deserialize the same JSON fields. A test should check that getSalesforceToken() calls getAccessToken with the configured Auth endpoint and passes the emitted ApigeeKnowledgeData through unchanged.